The RoundImageView constructors gate the software layer on a bare number, 11, and the comment has to explain what that number means. I want the API level named by its constant instead, so the check reads clearly. All three constructors must stay identical, and the behaviour must not change.

Each of the three RoundImageView constructors checks whether Build.VERSION.SDK_INT is greater than 11 before calling setLayerType with View.LAYER_TYPE_SOFTWARE. A comment on the first one points out that they must stay in step. The literal 11 tells a reader nothing without that comment. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so I will use it in all three places and reword the comment to say "above Honeycomb". The comparison stays strictly greater-than. The boundary is therefore unchanged: level 11 itself still gets no software layer. I am not turning this into >= because that would change behaviour, and this is meant as a readability cleanup only.

The same cleanup is under way in other places. One fragment's setStyle(1, 0) becomes STYLE_NO_TITLE. A network call's method argument 1 becomes Request.Method.POST. Bundle keys in FeedFragment move to CommentFragment constants. If there is a test, it should confirm that the layer type is set to software only on devices above Honeycomb.